The ManySocket power-timing entity marks its JSON mapping with an annotation whose name and attribute (`O00000Oo_2`, `O000o00`) are unclear. Readers cannot tell what the annotation does or which JSON library honours it. We want it to say plainly, through fastjson's own annotation, two things. The power timing list is read and written under the `PowerSocketTiming.POWER` key. The list helpers are left out of serialized output. This is the same cleanup being made across the other request and entity classes. The JSON the device receives and sends must not change.

ManySocketPowerTiming wraps a single list, mPowerTimingList. Its getter and setter carry an annotation with `name = PowerSocketTiming.POWER`, so both directions use that key. The helpers carry the same annotation with `O000o00 = false`: get(int), remove, both add overloads, size, isNULL and set. From where it is used, that attribute clearly means "do not serialize". The annotation type lives in a package with an unclear name, though, so nothing in this file says so. I want the meaning visible at the point of use by naming fastjson's JSONField directly, with `name` and `serialize = false`.

I'm keeping every annotation on the same members and changing only the annotation type and attribute names. I'm not removing the exclusions on methods a bean introspector would probably never pick up, such as get(int) and set(int, item), which take arguments. That cleanup is a separate question. Keeping each annotation in place keeps the mapping the same and the change mechanical. isNULL is the exclusion that probably matters most. As a boolean "is" accessor it could otherwise surface as an extra property. Dropping its exclusion could add a field to the payload. size() also matters because it silently swaps a null list for an empty one. I'm not touching its body, or the different null handling of the two add overloads, or the index checks in get and remove. The comments describing those stay accurate.

The same swap has to happen wherever the old annotation is imported. That includes ManySocketUSBTiming, EmptyJsonRequest, AbstractSdkRequest, LinkCenterCmdRequest, LinkCenterDevDel, LinkCenterDevName and DeleteTiming. CmdRequest uses the fully qualified form inline, so it needs the fully qualified fastjson name. Any leftover reference to the old annotation, including in files I haven't opened yet, should be searched for. I also want to check that the fastjson dependency is declared in the build and is a version whose JSONField supports `name` and `serialize`.

A test should serialize a ManySocketPowerTiming holding a couple of items. It should assert that the output has exactly one top-level key equal to PowerSocketTiming.POWER, and no key derived from isNULL or the other helpers. It should then parse the output back and confirm the list round-trips with the same number of items. A second case should serialize an instance whose list is still null and check what comes out. Afterwards it should check that isNULL() still reports true. That shows serialization did not reach size() or otherwise create the list.